Several read accessors on the internal shared-preferences storage class are plain getter functions, while the code that consumes them reads them as Kotlin properties: `iabCCPA`, `configurationDateModified`, `lastAppIdTime`, `vendorConsents`, `purposeConsents` and `iabGPPString`. That mismatch keeps those callers from building. These values should be readable as properties under those names, returning exactly what the getters return today and still reading fresh from preferences on every access.

Today `SharedPreferencesStorage` exposes `getIabCCPA()`, `getConfigurationDateModified()`, `getLastAppIdTime()`, `getVendorConsents()`, `getPurposeConsents()` and `getIabGPPString()` as single-expression functions. Each calls the private `getString` helper against either `defaultSharedPreferences` or `sdkSharedPreferences` with a key from `Constants.IABKeys` or `Constants.ATSKeys`. Kotlin callers that write these as properties cannot resolve them, so the fix belongs here rather than in each call site. I turn each one into a `val` with a custom `get()` that runs the same `getString` call on the same preferences and key. Because there is no backing field, every read still hits SharedPreferences, so nothing is cached and values written later are still seen. The JVM getter names stay `getIabCCPA`, `getConfigurationDateModified` and so on, so any Java caller is probably unaffected.

I leave `getTCString()` as a function. A property would produce a different accessor name, and whether any caller wants one still needs a look. The write methods stay untouched. Kotlin call sites that still use the function form must move to property syntax, and any test mocks that stub these methods need checking. A test should confirm that each property returns the stored string for its key and null when the key is absent. It should also confirm that a value written after a first read shows up on the next read.